The WeChat recharge flow in ShowkerRechargeActivity is hard to read and maintain. The response type and the way it pulls the payment fields out of the server reply use short names like `l`, `o`, `b` and `c`, whose meaning is unclear. It should read as ordinary Gson JSON handling, so that anyone can check which fields (appid, partnerid, prepayid, noncestr, timestamp, package, sign, PayNo) are passed to WeChat Pay. Recharge behaviour must not change.

Today the weixinRecharge subscription is typed as ResponseModel<l>. In onNext it checks getCodeStatus() != 1, shows the message, hides the dialog and returns. Otherwise it converts baseModel.data with GsonUtil.fromJson(..., o.class) into a JsonObject. It then reads each payment field through json.b(key).c(), hands the values to WeChatPayUtil.payWithWeChat, stores PayNo in payNo and sets prepaySucceeded. From how they are used, `l` is probably a generic JSON element, `o` a JSON object type, and b/c a get-by-key and get-as-string pair. The names alone don't say that, so I want to use the plain Gson API. The payload type becomes JsonElement, the conversion target becomes JsonObject.class, and each field is read with get(key).getAsString(). This keeps the same shape and calls. It does not introduce a typed response model, which would also mean changing shopApi's declared return type.

The weixinRecharge declaration on shopApi probably has to return ResponseModel<JsonElement> too, or the subscriber won't match. I also need to check that the JsonElement import is present. The error path, onCompleted and the dialog handling stay as they are. get(key) returns null for a missing key, so getAsString would throw if the server leaves out a field. A test should feed a full successful response and check that all seven values and PayNo arrive unchanged. It should also check that a non-1 status still shows the toast and skips payment.